Banner and callout severity colours are typed as `ErrorColor`, even though the same type also carries Successful and Informational styles. The name misleads anyone reading call sites. The no-branch-matched failure helper is also referenced under several different names across screens. I want one consistent banner-style type and one consistent failure helper everywhere, without changing what renders or how composition fails.

In this row renderer, a CalloutItem maps its `KnoxCalloutSeverity` through a switch. Success, Warning, Critical and Informational each map to a value of `ErrorColor`, and any other value falls through to `ExhaustiveWhen.fail()`. Both the null-component check and the final not-a-CalloutItem check throw `ComposerErrors.noBranchMatched(composerImpl, -976711783, false)`. Other screens call the same helper as `ComposeErrors` or `WhenErrors`, and they pass `ErrorColor.Critical` or `ErrorColor.Informational` to banners and titled layouts. The type is really a banner style, not an error colour. I am renaming it to `BannerStyle` and pointing every throw site at the single `StringHelpers.createHolderInGroup` helper. I am not adding a fresh mapping type, because the enum constants already cover every severity one-to-one.

The rename must reach every user, and a compile error will catch any I miss. That includes the banner helpers and the titled-layout callers. Those callers also swap `loadVectorPainter` for `painterResource`, which probably needs its own check that the same drawable renders. The group keys (-976711783, -198132099) and the `$dirty` bit packing must stay exactly as they are, or recomposition slots stop matching. The local variable can keep the name `errorColor`.

Tests should check two things. First, each severity still yields the matching style. Second, a null or unknown row still throws from the failure helper with key -976711783.